The report helper that click handling, reward pages, deeplink handling, preloading and other callers use to send ad events is named AdEventReporter2. The "2" suffix says nothing about what the class does. It suggests a first version that callers might need to choose between. That makes the call sites harder to read and the class harder to find. I want the class to carry a name that describes its job, with every caller across the project moved over. Reporting behaviour, arguments and event names must stay exactly as they are.

In BaseClickEvent the click path sends up to three reports through the static AdEventReporter2.reportEventDetail. The first is an optional report when ensureSend is set. The second is an extra tagged report that runs only when resolveEventType gives a non-empty tag. The third is the main report, sent on every call before the method returns false. All three pass the same orientation value, derived from container.isValidClick(), and the same enabled flag. None of that logic is wrong. The only problem is the helper's name, which is opaque and numbered.

I'm renaming the class rather than adding a new one next to it. I could introduce a wrapper and leave AdEventReporter2 in place, or keep a deprecated alias. Either way the codebase would still have two names for one reporter, which is the confusion I'm trying to remove. A straight rename of the class in the report package, plus updating every import and call site, keeps one entry point. The method names stay as they are: reportEventDetail, sendTaggedReport, reportWithDeviceInfo, postShowReport, reportEvent, sendEvent and reportExtras. Callers therefore only change the class qualifier.

The work is mostly mechanical but covers many files. Beyond this file, FallbackRewardPage, DeeplinkClickHandler, ClickEventReporter, TouchClickView, PlayableFeedBridge and VideoPreloader all import and call the old name. There are probably more usages elsewhere. I'll search the whole project for AdEventReporter2, including any reflection or string references. Each argument list has to stay untouched, including the encoded event-name tables, the -1 orientation some callers pass and the trailing boolean flags. The class file itself needs renaming too so the package declaration and file name match.

Since behaviour must not change, the useful check is that everything compiles with no references to the old name left. Beyond that, a test on BaseClickEvent should confirm three things. The main reportEventDetail call still fires whatever the ensureSend flag is. The tagged report is skipped for an empty tag. The method still returns false.